The status-response handler for the product detail screen is hard to read. Its local variables carry names like z, z2 and bonusConstants2, which say nothing about what they hold. The logic covers showing the error message, setting stock state, choosing between a product reload and a cart update, and finishing the screen. All of it depends on those flags, so anyone touching it has to reverse-engineer their meaning first. I want the locals renamed so the code reads on its own. Behaviour must stay exactly the same.

Today the consumer computes two booleans from statusResponse.getStatusCode(). z is true for 200 and z2 is true for 411. A non-200 code shows the response message as a toast. setHasStock receives the negation of z2, so every code except 411 marks the product in stock, error codes included. Afterwards the handler reads productDetailPresenter2.model into bonusConstants2 and throws if it is uninitialized. It then calls postProductModelUpdate when shouldReloadProduct is set and postCartUpdate otherwise. Finally, only a 200 finishes the screen. The comments already explain these rules, but the names fight them.

My plan is a pure rename. z becomes isSuccess, z2 becomes isOutOfStock, and bonusConstants2 becomes model, matching the field it reads and the string passed to throwUninitializedPropertyAccessException. I'm deliberately not restructuring anything. I'll leave the control flow, the nested null checks on view and the odd presenter variable names as they are. The in-stock-on-error behaviour is the kind of thing a cleanup could accidentally "fix", so it stays as written. Same for the exactly-one-of-two update branch.

Since no logic changes, the existing tests should pass untouched. If coverage is thin, I'd pin down four cases. A 200 sets hasStock true, shows no toast and finishes the screen. A 411 shows the toast, sets hasStock false and does not finish. Another error code shows the toast but still sets hasStock true. The shouldReloadProduct flag selects exactly one of postProductModelUpdate or postCartUpdate.